The register-then-logon test is too loose. It only checks that some "onRegisterSuccess:" event with the logged-on user id appears at some point. It should pin down that the registration success reported before logging on already carries the same user id that logon later yields.

Right now the test logs on and then asks `im.has("onRegisterSuccess:" + getUserid())`. That matches any event anywhere in the accumulated list, including one raised during or after `im.logon`. So it does not prove that registration itself reported the right id. It would also pass if an earlier registration event carried a different id, as long as some later one matched.

I'll take the first event starting with "onRegisterSuccess:" from `im.events` before calling `im.logon`. After logon, I'll assert it equals the expected string built from `UserCenter.getInstance().getUserid()`. Using `findFirst().get()` makes a missing registration event fail the test at that point, not slip through. If there are several registration events, the first is the one checked, which is the intent. `assertEquals` also reports the mismatching value, which `assertTrue` on `has` does not.